When a file is reopened from the Recent tab and the user comes back from the viewer, the Recent list does not move that file to the top. It keeps showing the old order until the app restarts or the list is reloaded some other way. The tab should show the newest-opened file first right after returning. Row actions such as remove should still act on the right file even after the list reorders.

RecentFragment fills its list through reloadFiles, which rereads the sort settings, drops missing entries, sorts and shows the list. Nothing calls it again when the fragment comes back into view. Opening a file in the viewer updates the stored recent order, probably in the "recent_files_list" preference. When the user returns, the RecyclerView still holds the order from the first load. I plan to override onResume to call reloadFiles(false). Passing false avoids a missing-file sweep on every resume; the first load can still handle that. Reloading in onResume rather than forcing a refresh from the viewer keeps the viewer unaware of the fragment. It also covers any other path that changes the list while the tab is hidden.

The existing test in FileListsTest only checks two files at startup. I want three, opened at different times, listed newest first as c, b, a. Then the test pauses the activity, reopens a in the viewer, resumes and idles the looper, and checks for a, c, b. It then removes c through its row's remove action and asserts the list reads a, b. It also asserts that c's path is gone from the stored recent list. That pins down that after a reorder each row still acts on its own file and not on whatever sat at that position before. The test needs the ActivityController kept in a variable so it can drive pause and resume.